On the tablet, the sheet list pane beside the editor does not follow edits. If I retitle a sheet in the editor, for example changing "# Work plan" to "# Trip plan", the list still shows the old title. I want the list to show the new title as I type, so the two panes agree.

On the tablet main screen, tapping a folder fills sheetListFragment, and tapping a row opens the sheet in editorFragment. After that, text typed into the editor does not seem to reach the list pane. The rows keep the title they had when the folder loaded. The phone screens probably avoid this because the list gets rebuilt when the user returns to it. On the tablet both panes stay on screen together, so nothing rebuilds the list. The list needs to reload or rebind when the open sheet's text changes, probably through the same bus reload the home counts already listen for. That seems better than having the editor reach into the list fragment directly.

I will pin this down with a test in TabletMainTest. It signs in, creates one sheet in folder "0" with text "# Work plan\nship the tablet", opens Inbox, and taps the first row. Then it replaces characters 2 to 6 in the editor with "Trip" and idles. After that the list texts should contain "Trip plan" and no longer contain "Work plan". Checking for the old title is important, because a list that only added a second row would still contain "Trip plan".